The pool refill task currently holds the pool lock while it creates every missing instance. A caller of getNew can therefore block for the entire refill, and because creating an instance may wait for the event thread, this can stall the caller or lock up. Callers should only wait for quick pool bookkeeping, never for instance creation.

Right now the refill task in GenericInstancesProvider takes the lock on pool and keeps it. Inside the lock it computes createCount as poolCapacity minus pool.size() and calls createNewInstanceInternal that many times. The comment in getNew already says this: a caller there may wait for the whole refill. Creation can wait on the event thread. If that thread, or something it depends on, is itself waiting in getNew for the pool lock, we get long stalls and possibly a deadlock. The lock needs to cover only the size check and the add.

I'll loop instead. Under the lock I check whether pool.size() is at least poolCapacity and return if so. Then I release the lock and create one instance. Then I lock again, re-check the size, and add the instance. The second check matters because several queued refill tasks, or a getNew that fills a gap, can run while creation happens outside the lock, and the pool must never go past capacity. When that re-check fails, the new instance is dropped; that waste is acceptable. The comment in getNew needs updating to match.

A test should have a concurrent getNew return while a slow creation is still running. It should also run several refill tasks at once and check that the pool size never exceeds poolCapacity.